The SubReport class builds its row and column lookup maps and then fills an HTMLTable with values. It carries several locals that are declared but never used, such as calkey, o, windex, rowcalcol and colcalcol. In fillData it also keeps a second pair of row and column variables while the declared row and col sit idle. This clutter makes the fill loop harder to read and draws unused-variable warnings. The aim is a tidier class whose behaviour stays exactly the same, as part of a wider cleanup.

In the method that builds the key maps, calkey is declared next to calrowcalcol and key, and nothing in the loop reads it. In fillData, the locals o, windex, rowcalcol, colcalcol and calkey are likewise never read. The method declares row and col at the top, commented as the output row and column, yet each data row computes its target position into rowo and colo and passes those to table.setValue. So the variables meant for that job are unused, and a parallel pair does the work.

I'll delete the unused locals and store the lookup results directly in row and col. That is better than dropping row and col and keeping rowo and colo, because the declaration and its comment already describe this purpose. Behaviour must not change. Each iteration resets row and col to 0 before the map lookup, just as rowo and colo started at 0, so a key missing from rowIndexMap or colIndexMap still leaves 0. The existing comment still holds: 0 means "not found", and a cell at row 0 or column 0 is never filled. The guard still needs a non-null value and both indices non-zero. Later data rows with the same keys still overwrite earlier ones, and exceptions still go to the caller.

A test should feed a small dataStore through fillData and check three things. Cells with matching row and column keys get their values. A key missing from either map leaves the table untouched. A duplicate key ends up with the last value. The same cleanup runs in EBAReportBuilder, ViewChart, ChartDataItem and Chart, which have their own renames and replacements of literal numbers.